The hole/hoarding form submission in the view model is hard to follow because its local names do not match what they carry. The value built from the length argument is called as if it were a latitude. The type value carries a name that suggests a public upload. The date-time value is named like a remark. There is also a redundant intermediate variable for the image path. Anyone checking that the multipart fields line up with the API has to decode these names first. The names should plainly say what each field holds, with no change in behaviour.

In getData, each string argument other than path becomes a RequestBody, and the bodies are passed by position to holeHordingRepository.formSubmit. Several of those locals are misleading. latin holds the length, though it sits right beside the real latitude body, lattin. publicupadd holds the type, and remarkin holds the dateTime. The image path is also copied into folderpath only to build a File. These names probably came from copying similar code elsewhere. They make it hard to tell whether the argument order matches the API parts. The API side is being cleaned up as well: the saveHoleHoardFormData parameters become uniqueId, conditionValue and sewerLineLength, and the comment explaining the old mismatched names goes away.

I'll rename each local after its source argument: lengthin, typein, datetimein. I'll build the File straight from path. I'm keeping the existing "in" suffix style rather than renaming every body, so the edit stays narrow and matches neighbours like wordnoin and colonyin. The formSubmit call keeps exactly the same argument order, with only the names substituted. The behaviour doesn't change: the same values go to the same positions, the missing-file fallback part stays as it is, and so does the IOException handling. Sibling code gets the same treatment, such as requestUserId becoming requestTypeId in FormSubmitViewModel and the deleteFile1 helpers being renamed.

The risk in a rename like this is swapping two arguments by accident. A test should pin that down. It should capture the parts handed to the repository and check that the length ends up in the SewerLineLength position and the latitude in the latitude position. It should also check that the type goes to Typeid and that the date-time and image stay where they were.